Many classes, PreferenceStore among them, mark nullable values with an annotation imported as `a4.e_2`, and the ContextInitializer interface uses `a4.d` for non-null parameters. These names are unclear, and neither the IDE, lint nor Kotlin callers treat them as nullability hints. A Kotlin caller of `PreferenceStore.getSessionId()` therefore gets an unchecked platform type instead of a nullable one. I want every such marker replaced with the standard JetBrains nullability annotations, so the nullability contract is readable and tools enforce it. Runtime behaviour must not change.

PreferenceStore is a static facade over two MMKV-backed stores from StartupManager. User data such as the user, staff ID, user ID, session ID, push type and login account lives in the storage prefs. App settings such as app type, device ID, skip version, version name and the per-user morning key live in the config prefs. Every reference-typed parameter and return value there is tagged `@e_2`, imported from `a4`. Judging by how it is used, and by DownloadInfo's doc comment saying the URL "may be null", `e_2` means nullable. The `a4.d` annotation in ContextInitializer sits on the `Context` parameter, which probably means non-null.

These annotations only carry information if tools recognise them. The Kotlin compiler and IntelliJ inspections know a fixed set of nullability annotations, and an unclearly named one in `a4` is almost certainly not among them. So the contract exists only in the source text and does nothing. Kotlin code calling `getUser()` or `getAppType()` sees platform types and can dereference a null without a warning.

I'll swap `a4.e_2` for `org.jetbrains.annotations.Nullable` and `a4.d` for `org.jetbrains.annotations.NotNull`. I could instead rename the `a4` annotations or use `androidx.annotation.Nullable`. The JetBrains pair is understood by both Kotlin and the IDE, though, and it matches what the other classes in this sweep use. In PreferenceStore I'll import `Nullable` once, since the file is dense with it. The model classes (DownloadInfo, AppLink, ReviewStatus, FileNameParts, UserNotifyConfig, SignRecord) use the fully qualified form in place of `@a4.e_2`. That keeps those edits mechanical.

I am not changing semantics, only swapping annotations one for one. `getStaffId()` and `getUserId()` return a boxed result of `getLong(..., 0L)`. `saveUser(null)` still writes user ID 0 and then stores the JSON of a null user. `setReviewPhone` still writes to the user store without `clear()` resetting it. Deciding whether any of these contracts should be tighter is a separate question, so every annotation keeps its current meaning. Annotations have no runtime effect, so the stored keys and default values stay exactly as they are. The retention and targets of the JetBrains annotations still need a look to make sure none of the `a4` annotations' placements become invalid.

Beyond these files, every other use of `a4.e_2` and `a4.d` has to be converted in the same pass. The build must also actually have the JetBrains annotations artifact on the compile classpath. It probably comes in with the Kotlin stdlib, but I need to confirm that rather than assume it. Once nothing references the `a4` annotations, I should check whether that package can go, and not delete it while any use remains.

The first test is a clean compile of every module, plus a grep showing no remaining `a4.e_2` or `a4.d` imports or fully qualified uses. A small Kotlin check should show that `PreferenceStore.getSessionId()` infers as `String?`, and that passing null to `ContextInitializer.initialize` is flagged. Existing behaviour tests should pin down that the defaults are unchanged. That covers `getUserId()` and `getStaffId()` returning 0 when nothing is stored, and the string getters returning null. It also covers `saveUser(null)` storing user ID 0.